The Compose lambda dispatcher class q_2 and the screens and view models around it refer to Compose runtime types by short, unclear names: n1_2 and d3_2 for mutable state holders, and o_2 for the composer. That makes the code hard to read and review, because nobody can tell at a glance which parameter is the composer or which field holds observable state. These references should use the real Compose runtime type names, MutableState and Composer, consistently across the affected files, with no change in what any screen renders or how state updates behave.

Right now q_2 is a Function2 that switches on a case index and, in each branch, casts a set of captured values before calling a composable. Every branch except the animation one casts the incoming value to androidx.compose.runtime.o_2, and the direct-call branches pass it as the composer argument along with a flags value built with w_2.I(...). Case 0 also casts thirdValue to n1_2 as a state holder. The animation branch reads cropperState.b as an n1_2, wraps the frame's matrix in a new x0_2, then casts the holder to d3_2 to call setValue. None of these names tells the reader that o_2 is the Composer and that n1_2 and d3_2 are mutable state.

The underlying need is readability. Because the same unclear names appear across several files (ProfileHeaderSection, UrlLinkifier, SplashViewModel, LoginViewModel, HideDialogAction, DismissDialogAction), I want one consistent mapping applied everywhere: o_2 becomes Composer, and both n1_2 and d3_2 become MutableState. In this file that means changing the imports, the case 0 state local, every composer local in the branches, and the matrixState local and its cast.

One Kotlin file in this set imports the real types under aliases, such as importing MutableState as n1_2, so its local names stay the same. I can't do that here, because Java has no import aliases, so I rename the type references directly. Folding two names into MutableState leaves two identical import lines at the top. Java accepts a repeated single-type import, so this compiles; dropping the extra line can be a small later tidy-up.

The edge case I need to think through is the matrix write. Before, the holder's declared type and the cast target were different names, so the cast could narrow and throw ClassCastException for a holder of another type. Once both names are MutableState, the cast does nothing extra and only restates the declared type. As long as the value in cropperState.b really is the mutable state type, behaviour is unchanged: each call still stores a fresh x0_2 built from that frame's matrix. The sibling action classes have the same pattern, and their comments about the cast probably deserve a second read afterwards.

What else has to change is mostly outside this file and still needs a look. The declared type of cropperState.b has to become MutableState, or this local no longer type-checks. Every callee that receives the composer has to accept a Composer in that parameter position: a1_2.a, barcodepainter b_2.i, markdown m_2.a, SelectionContextMenu, SplashScreen, ui.test l_2.l, CallScreen and IncomingCallScreen. ProfileHeader and LinkifiedText already take Composer. Nothing else in the branches changes: the flag constants such as 1, 24577, 49, 27649 and 221191 stay, the (changed & 3) != 2 render check stays, and so do the argument orders, including thirdCallback coming from secondValue.

A test should pin down that behaviour is the same rather than the names. Invoking q_2 through case 0 with changed set to 2 should still skip rendering, and with 0 or 3 it should still render. The animation branch should leave a new x0_2 in cropperState.b after each call. Each composable branch should still forward its values in the same order with the same flag constants. A full compile of the module is the first gate, since a mismatched parameter type anywhere in the chain shows up there.